The layer and format listeners are littered with explicit casts such as (EditorElement) and (FormatGroup) on values read from collections that already carry those element types. The casts add noise and hide real type problems. Remove the redundant casts without changing behavior.

In the check listener, the element for the current row comes from layers.getElements().get(number.intValue()) and is cast to EditorElement. In the branch that unchecks a child, the parent comes from layers.elementsById.get(editorElement.getParentId()) and is also cast. If those collections are declared with EditorElement as their element or value type, both casts are no-ops the compiler already knows about. They only clutter the code and would hide it if a collection's declared type ever drifted. I should confirm that getElements() and elementsById have those generic types before dropping the casts, since otherwise this stops compiling. Widening the collection types or adding helper accessors is not needed.

The same pattern appears in FormTouchListener, FocusChangeListener (getItems()) and ToggleCheckedListener (formats holding FormatGroup), so I clean those in the same pass. The null checks and the selection logic stay untouched, so runtime behavior should be identical. The existing tests plus a successful compile should be enough; the point to pin down is that element lookup by position still returns the same object.